The event view converter turns each kind of event view into a domain object, but the types it builds have names that have nothing to do with what they hold. A chat room view becomes an `EventInfo`, a feed view becomes an `EditableProfile`, and a product list becomes an `EventRepository`. The rest follow the same pattern. Anyone reading or matching on these results is misled about what they hold. Each kind of view should yield a domain value whose name and fields plainly describe that view. The data carried, such as tabs, category id and display mode, should stay as it is today.

Today `EventViewDomainDataConverter` checks which event view is present and builds a result for each one. Chat room views become `EventInfo`, Bravano views `ProfileSectionsData`, my-visit views `ParticipantRow` with their tabs, and people lists `ParticipantConverter`. Program views become `VideoGenerator`, with a base data and a display mode. Products become `EventRepository`, with a category id, and feeds become `EditableProfile`. None of these names matches the view it holds. A name like `EventRepository` or `ParticipantConverter` suggests a whole other layer, so any `when` over the results reads wrong and is easy to get wrong.

I will give each branch its own small data class in the `eventview` package that extends `EventViewDomainData`. These are `ChatRoomView`, `BravanoView`, `BrileDorView`, `PeopleView`, `VideoEventView`, `ProductListView` and `FeedView`. I could instead make one generic class with a kind field. That would lose the extra typed fields that some views need, so one type per view is cleaner. What `BrileDorView` stands for is unclear to me, but it follows the my-visit branch as it stands.

The meaning of the values must not shift. `displayMode` stays null for UNKNOWN__ modes, and `categoryId` stays null unless the category resolves to a Core_ProductCategory. The maps branch can still yield null, and the badge branch is left alone.

The code that consumes these results probably matches on the old types, so it needs updating. Whether the old classes are used anywhere else still needs a look before anything is removed.

Tests should pin down that each input kind maps to its new type with the same `baseData`. They should also check that tabs, the nullable category id and the nullable display mode come through unchanged.